RequestHolder2 still calls project-local helper wrappers for three Kotlin runtime operations: index-overflow reporting, null-safe equality, and the non-null assertion on the executor. Other classes in the codebase now call the Kotlin standard library directly. This file should do the same, so that it matches them and no longer depends on the local helpers. Behaviour must not change.

RequestHolder2 currently calls three local helpers. Base64Table.throwIndexOverflow() runs when the header counter goes negative after int overflow. ObjectUtils.areEqual decides whether tags are appended to the toString output. Checks.requireNonNull guards the executor obtained before the scheduler and future factory are pulled from their providers. Each of these has a direct Kotlin runtime counterpart: CollectionsKt.throwIndexOverflow, Intrinsics.areEqual and Intrinsics.checkNotNull. Other classes are already being moved onto CollectionsKt and Intrinsics in the same way, so I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics here and switch the three call sites. I'm not keeping thin wrappers around, because that would leave two spellings of the same operation in the codebase.

The edge cases depend on the semantics matching. areEqual has to stay null-safe, since composeUtils2 could be null, and a null must still count as different from TagConstants.EMPTY. The overflow helper returns normally for the compiler, so the trailing throw null stays in place after the call. checkNotNull throws NullPointerException; whether the old helper threw the same exception type still needs a look. Once nothing references Base64Table, ObjectUtils and Checks, they can probably go, but I'll grep the whole project first.

A test should pin down three things: the tag suffix appears only when the tags differ from EMPTY, a null executor fails fast, and the header formatting stays unchanged.